The inventory balance ignores export stock entries. After an Export Stock In, Export Stock Out or Export Adjustment order is approved, the item's on-hand quantity at that site does not change. Approved ESI orders should add stock, ESO orders should remove it, and EADJ orders should add or remove per line depending on whether the line is a stock-in. Without this, export stock figures are wrong.

The balance query in Inventory builds a union of movement sources inside a "temp" derived table, with approved transfers as the last branch, then groups by site and item. Sales orders with type codes ESI, ESO and EADJ never reach that union, so their quantities are lost. I will add one more UNION ALL branch over salesorder joined to salesordersummary. It keeps approved ('A') orders of those three types, signs OrderQuantity as +1 for ESI or for lines with StockIn = 1 and -1 otherwise, and groups by SiteCode and ItemCode. Because EADJ carries both directions in one order, the StockIn flag has to decide the sign and the type code alone is not enough. I leave the unit column NULL. I still need to check that this branch's column order lines up with the other branches and that the outer grouping and unit conversion accept a NULL unit.

The query runs over a JDBC Connection unwrapped from the entityManager. Outside an active transaction, that unwrap probably yields no usable connection. So if no transaction is active I begin one, and in a finally block I roll it back, touching only a transaction I opened myself. A test should approve stock-in, stock-out and adjustment orders and check the resulting balances. For an adjustment, the stock-in item should rise by its amount and the other item should fall by its amount.